Integration files are tied to a hard-coded C:\Chef folder. That covers the iFood logs and daily order JSON folders, and the cleanup that removes anything older than 7 days. On machines where the system is installed somewhere else, logs and order files end up in a folder the installation doesn't use. The cleanup also looks in the wrong place, so old files pile up. Every place that builds these paths should follow the system's configured install directory, so all integrations read, write and clean up under the same root as the rest of the application.

In IntegracoesServices, deletarLogsAntigos checks whether C:\Chef\Integracoes\IFOOD exists before calling deletarLogsIntegracao. Before that call it also runs a list() whose result is thrown away. deletarLogsIntegracao creates C:\Chef\Integracoes\IFOOD\LOGS if it is missing and lists it. It turns names like Log_DIA_25_12_24.log into a dd-MM-yy date and deletes logs past the cutoff. A second loop parses entries directly under IFOOD as dates and deletes those where OUtils.addDia(dia, 7) is before now. Every one of these paths starts with the literal C:\Chef. On an install under any other root, the existence check is false and nothing is ever cleaned.

The same literal is copied across the code base. The iFood, Keeta and 99 order services and the AnotaAI Doc model write daily JSON folders with it. IntegracaoIfoodService and IntegracaoPopPedidosService do the same. RelacaoDePedidosIntegradosController reads those folders back, and ComandoDispatcher downloads and extracts updates under it. SelfCheckoutUtil also uses it for TabTip.exe and openKeyboard.bat. Patching only this file would leave writers and cleaners pointing at different roots. So I am switching all of them together to the system directory in ControllerUtils, DIR_SISTEMA, and importing it wherever it is needed. I prefer one shared root over a second setting just for integrations, because the update extraction and the keyboard helper live under the same tree.

Each call site appends "Integracoes\\IFOOD" and similar segments directly with no separator. I need to confirm that DIR_SISTEMA always ends in a backslash, or the paths collapse into names like ...ChefIntegracoes. Inside the relative parts I am keeping the backslash separators and the folder names exactly as they are, so the layout under the root does not change. I am also leaving the date parsing and the 7-day rule alone.

A test should point DIR_SISTEMA at a temporary directory. Inside it, create Integracoes\IFOOD\LOGS with one old and one recent Log_DIA file, plus old and recent date-named entries. Then check that the cleanup only touches files under that root. It is also worth checking that the order services create their daily folder there, and that the pedidos controller finds it.